In MainActivity, the return values of dispatchKeyEvent and onOptionsItemSelected are held in a variable called `flag`. The name does not say what the boolean means, so a reader has to trace the code to see what it reports. Give each variable a name that states its meaning, and keep the behaviour exactly as it is.

In dispatchKeyEvent, the boolean becomes true when a back-key ACTION_DOWN is handled locally. That branch may call finish(). Any other key code takes the result of super.dispatchKeyEvent. For a back key with a different action, it stays false. So the value answers one question: was the event consumed? I'll call it `consumed`. In onOptionsItemSelected, the same kind of variable is returned as false for android.R.id.home. For every other item it takes super.onOptionsItemSelected's result. The existing comment already says this. That matches the framework's "handled" meaning, so `handled` fits.

I'm only renaming local variables and leaving the control flow alone. I could collapse the variables into direct returns, but that would reshape the early return for home and the back-key branch. Keeping a plain rename makes the review trivial. Nothing outside these two methods refers to the locals, so nothing else has to change. No new test is needed, and existing behaviour around back-key handling and the home item should stay exactly the same.